The 1x1 and 2x2 recorder widgets draw themselves as stopped and then ask the running recorder service for its state. That request gets no response, so a widget can show "stopped" during a recording. When a widget asks, it should be redrawn with the recorder's real state.

Right now the service handler in DispatchRunnable3 logs the launch action. It then checks it against the three start actions from ObjectUtils: plain start, start with name, and start with permission check. The refresh-state action from RecorderService.getRefreshStateAction matches none of them, so it falls through to whatever comes after. As far as I can tell, nothing there redraws the widgets. The Javadoc on getRefreshStateAction assumes the service's start-up refreshes the widgets. That probably only holds when the service is freshly created. When it is already running, the request is effectively dropped.

I'll handle the refresh action explicitly, before the start-action check. It will call RecorderWidgetUtils.refreshAllWidgets(recorderService) and return. Returning early matters, so a refresh can never slip into a start path. The widgets can't fix this themselves, because they don't hold the recorder state, and the service does. If a refresh arrives while idle, it should just redraw the idle state, which is harmless. I also need to reword the Javadoc so it says this dispatch redraws the widgets. A test should send the refresh action during a recording and check that the widgets show the recording state. It should also send it while idle and check that no recording starts.